LanguageResultHandler implements ActivityResultCallback as a raw type, so it takes a plain Object and casts it to ActivityResult by hand. It should be typed for ActivityResult results so the compiler checks the result type and no unchecked cast remains.

Today LanguageResultHandler declares the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult before reading getResultCode. If the wrong callback gets registered, that only fails at runtime with a ClassCastException, and the raw type also produces unchecked warnings wherever the handler is passed to a launcher registration. I want to parameterize the interface with ActivityResult and take the typed parameter directly, which removes the cast. The body does not change: it still casts activity to QuranMainActivity and checks for Activity.RESULT_OK.

SettingsChipListener has the same raw-callback pattern and should get the same treatment. SettingsToggleListener similarly stores its owner as KeyEvent.Callback and casts to SettingsActivity, so typing that field too makes sense. The call sites that register these callbacks probably need a look to confirm they pass a contract whose output is ActivityResult. A test should check that RESULT_OK triggers the handling and that other codes leave the activity unchanged.